The click-depth example holds on to every page's depth in a map and prints them only after the whole calculation finishes. For large link sets this wastes memory and shows nothing until the end. It should report each page's depth as soon as it is known.

Right now LinkDataService keeps a LinkedHashMap called depths. setClickDepth only stores the page and depth there. Once ClickDepthCalculator.execute returns, main walks that map and prints "page depth" for each entry. So the example copies the whole result into a collection whose only job is to be printed afterwards. That is a poor demonstration of a callback-style data service, and memory grows with the number of pages for no reason. The simplest fix is to print inside setClickDepth, in the same "page space depth" format. Then the depths map and the forEach loop in main can both go.

One difference to accept: the map is a LinkedHashMap keyed by page, so if the calculator reports the same page twice, the later depth overwrites the earlier one. The map keeps the page's first insertion position and shows only one line for it. Printing directly emits one line per call, in call order. I expect the calculator reports each page once, but that still needs a look. The depth values themselves should not change. A check of the example's output should confirm each reachable page appears once with its expected depth.